Tapping "invite friends" or "daily sign-in" in the user center task view reports the analytics event twice for one tap. This inflates the click statistics for these entries. Each tap should record its event exactly once. Navigation, login and dialog behaviour stay unchanged.

In the invite-friend branch of onClick, `MobclickAgent.onEvent(mContext, "lesee_center_index_invitefriend_2")` fires unconditionally. Then, when `canClick()` passes, the same event fires again right after the ARouter navigation to "/user/inviteMain", so a successful tap counts twice. The daily-sign branch looks similar. The comment says the network check comes before both the analytics event and the login check, and "lesee_center_index_sign_2" fires a second time after `signDialog.show(...)`. The earlier call is probably the same event, but I need to confirm its name before treating the later one as a duplicate.

I keep the early calls and drop the later ones. That way the event counts tap intent even when `canClick()` blocks the action, which is probably what the early placement intends. Tapping invite with `canClick()` true must now produce one invitefriend event. Tapping it with `canClick()` false must also produce one. A sign-in tap that opens the dialog must produce one sign event.